RaceCar no longer compiles against the rest of the project. The track, AI path and sprite classes it depends on have had their members renamed. These include the surface query, the obstacle test, the map-height field, the path node array, its branch table and shift helper, the node's target coordinate, the loop fields and the side-sprite array. RaceCar still calls them by their old names. RaceCar needs to use the current names so the game builds again. Driving, AI path following, car-to-car collisions and side sprites must behave exactly as before.

RaceCar reaches into the track object all the time. It asks for the surface under the car with surfaceAt on both the player and AI paths. It tests for obstacles with hitsObstacle. It clamps fixedY against track.map.height. It picks left and right side sprites from track.sideParts. AI cars walk AiPath.nodes: each node has a targetX, branches are looked up in AiPath.branches, and at the end of a lap AiPath.offsetAll(track.loopLength) shifts every node. The lap offset only applies to pathX when track.loopIndex is above -1. Collision between cars goes through collidesWith. All of these members now exist under other names, so every one of these call sites is a compile error.

The new names I need are as follows. collisionFlags replaces surfaceAt, and hitsEdge replaces hitsObstacle. mainLayer.pixelHeight replaces map.height. AiPath.currentPaths replaces AiPath.nodes, and node.pos replaces node.targetX. AiPath.shift replaces offsetAll, and AiPath.pathData replaces branches. bridgeLayer and layerWidth replace loopIndex and loopLength. overlaps replaces collidesWith, and particles replaces sideParts. The arguments, argument order and surrounding logic stay the same. The same kind of renaming is going on elsewhere in the project, for example in MainCanvas, SoundManager and the menu classes. So this is a straight name alignment, not a behaviour change.

I could add thin forwarding methods with the old names to the track and AiPath classes so RaceCar compiles untouched. I'd rather not. That leaves two names for one thing, and the next reader has to work out which is canonical. Updating the call sites directly keeps RaceCar in step with the vocabulary the other classes now use. It also makes every dependency on the track obvious in one pass.

Several spots need care even though they are only renames. The bottom clamp compares row against the height minus 10 and subtracts the overshoot. That is only correct if mainLayer.pixelHeight is the same pixel measure map.height was, not a tile count. I should confirm that in the track class. The lap check uses bridgeLayer > -1 as the "looping track" test and subtracts layerWidth from pathX. I need to be sure -1 is still the sentinel and that layerWidth is the same lap width the path shift uses. Otherwise AI cars would wrap at the wrong place. computeSteer is fed node.pos as the x target, so pos must be the x coordinate and not some combined value. Branch selection indexes pathData at branchStart plus a random offset below branchCount, so pathData must still be the flat branch table. In the side-sprite setup, the index is racerIndex doubled, or 10 when useStartOffset is set. The early return on a null left sprite must still work with particles.

The comment above the lap-wrap logic still talks about targetX and loopLength. The code under it reads fine, but the comment wording is now out of step with the names it describes. It is worth noting for whoever touches that block next.

For verification, the first bar is that the project builds. Beyond that, a test should pin down a few behaviours. An AI car passing the last node with no branches restarts at index 0 with the whole path shifted by one lap width. A node with branches still picks among them. A car pushed past the bottom of the map is pulled back by exactly the overshoot. Two cars without flag 0x40 still bump and push on overlap. Side sprites load for each racer slot and for the start-offset slot at index 10. Any race replay with identical inputs should produce identical positions before and after.